The label-printing screen and its dialogs are hard to read because several variables and one public field have names that say nothing about what they hold. Search results, the chosen note, the note's products and the row being edited are all called some form of "tmp" or "temp". The grade picker's product id is named as if it were a text field. The group-name indent counter is called a character total when it really counts nesting depth. I want these renamed to say what they hold, in the same Portuguese vocabulary the code already uses, with no change in behaviour.

Right now the barcode search in Main puts the result of ProdutoService.pesquisaProduto into a local called tmp. It checks it for null or empty and takes the first element as produtoSelecionado. When there is more than one row and the product is a grade product, it opens the Grade dialog and walks tmp again to find the row whose produtoGradeId matches the pick. The note search keeps the chosen EntradaNota in tmpNota. The load-from-note path holds EntradaNotaService.listarProdutosNota in tmpProd and loops over it with a variable also called tmp. The quantity edit keeps the row's product in tempProduto. None of these names tells the reader what the value is, and the same tmp meaning two different things in one file makes the code harder to follow.

The worst name is on Grade itself. Its public int txtId reads like a reference to a JTextField, but it holds a product id. It is passed to ProdutoService.listarGrade in IniciaGrade, and the class comment and the IniciaGrade comment tell callers to set it. I'm renaming it to produtoId. That means Main must assign gr.produtoId, and both Grade comments have to say produtoId. Because the field is public, I still need to search the project for any other caller that sets txtId, or it won't compile. In ProdutoGrupo, totalCharacters counts the '>' separators, not characters, and the result is multiplied by three to build the indent. So nivel is the honest name, and the char under test becomes caractere instead of temp. PesquisaNota's addEntradaNota takes an EntradaNota named produto, which is plainly a leftover. It becomes nota, and its @param tag changes with it.

I'm choosing plain descriptive names over changing the structure. I could have inlined the search call, or pulled the grade-selection block into its own method, since the nullable-company expression appears twice there. Both would mix real behaviour risk into what should be a pure readability change. So this stays a rename only. Each call, condition and return stays exactly as it is. The lookup still defaults to company 1 when cmbEmpresas has nothing selected. produtoSelecionado is still cleared before the search, and the parseInt on lblCodNota can still throw when no note is chosen.

A few points need care. produtosNota is captured by the lambda passed to SwingUtilities.invokeAndWait. It is assigned once, so it stays effectively final and the capture still compiles. The loop variable in the Fixa branch, now produto, must not collide with another local in that method. I'll check the enclosing scope, because a name clash would fail the build, not change behaviour. The quantity-edit local also becomes produto. That sits in a different handler, so there is probably no overlap, but I'll confirm it. The loop over produtos in the grade branch still compares getProdutoGradeId with gr.pg, unchanged.

The Portuguese names are deliberate. The surrounding code already uses produtoSelecionado, produtoGrades, espaco and linhas. English names like temp or totalCharacters were the odd ones out, so nivel, caractere, nota, produtos and produtosNota keep the vocabulary consistent.

Since nothing should change at runtime, the main check is that the project builds with every reference to txtId gone. A useful test pins ProdutoGrupo's display text: "A>B>C" should still get six char-160 spaces before grupo, and a name with no '>' none. For Grade, a test would set produtoId, call IniciaGrade, and confirm listarGrade gets that id and selecionouGrade starts false. For Main, checking by hand is enough: a barcode with several grade rows still opens the picker and selects the matching row.